The filter use-case factory FilterMapperUseCaseFactoryExtra still implements and takes opaque types named c_2 and f_2 from a package called qb. It should use the standard Dagger factory and provider interfaces like the rest of the injection code, so its wiring is readable and consistent.

FilterMapperUseCaseFactoryExtra implements c_2 and stores its mapper source as an f_2, both imported from qb. Its constructor and static create take that f_2. Per its comment, get() builds a new FilterMapDtoUseCaseImpl and casts whatever mapperProvider supplies to FilterMapper. The names c_2 and f_2 say nothing about their role. The sibling factories in this package, plus ErrorLoggerFactory and CheckoutOperationsFactory, are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or it is the odd one out and callers passing a Provider will not compile against it.

I only swap the type names: the implemented interface, the field type, and the constructor and create parameters. The get() body, the cast and the construction of FilterMapDtoUseCaseImpl stay as they are. I keep the raw types instead of adding generics, matching the sibling factories. The component code that calls create probably needs a look so it passes Provider instances. A test should check that get() returns a fresh FilterMapDtoUseCaseImpl on each call from a FilterMapper provider.